The pager adapter behind the first-start tutorial is called TutorialPagerAdapter2. The trailing "2" and the "Tutorial" prefix don't say which screen it belongs to. That makes it hard to find and easy to confuse with other adapters. The name should tie the adapter plainly to the FirstStart activity, with no change in behaviour.

FirstStart keeps a field of type TutorialPagerAdapter2. In onCreate it builds that adapter from getSupportFragmentManager(). The adapter is a final FragmentPagerAdapter subclass whose constructor only calls super(fm). The name is the only problem. The numeric suffix suggests an older or parallel version exists, and "Tutorial" doesn't link it to the activity that uses it. I'm renaming the class to match its owner rather than nesting it inside FirstStart, which would be a larger change for no gain. The file also moves with the class, since Java needs the public class name to match its file.

In FirstStart, the field declaration and the constructor call change to the new type. Nothing else there changes, including the image options and how baseUrl is built. Other code may still refer to the old name, for example other activities, manifests or proguard rules, so a project-wide search still needs doing. A compile catches any leftovers in Java code. The main thing to test is that the first-start pager still shows the same pages in the same order.